Several device feature screens (auto-on, tap control, Bluetooth configuration) each get a DeviceFeatureAggregateUseCase from dependency injection. Right now they all ask for the same unqualified type, so a screen cannot reliably get the use case for its own feature. Each view model should receive the aggregate use case for its own feature.

Today AutoOnViewModel takes a plain DeviceFeatureAggregateUseCase in its Hilt constructor and passes it to DeviceFeatureViewModel. The modules for auto-on, accept/end call (tap control) and Bluetooth configuration each have a @Provides method that returns that same type with no qualifier. With several unqualified bindings for one type, Hilt either rejects the graph as a duplicate binding or, if only one module is installed, hands every feature screen the same use case. I fix this by keying each binding with a qualifier and asking for it at the injection site. I do not create a separate subclass per feature, because all features share the single DeviceFeatureViewModel base and the single aggregate type.

I am adding a DeviceFeature holder in the di package with AutoOn, TapControl and BluetoothConfiguration qualifiers. I annotate each provider with its qualifier and the matching parameter in each view model. Any other injection site that still asks for the unqualified type will then fail to resolve, so I still need to check for those. The compile-time graph check is the main guard. A test should confirm that AutoOnViewModel is built with the auto-on get/set use cases and not those of another feature.